Every test that needs the ongoing-call screen sets it up by hand. It answers the call, builds CallActivity through Robolectric from the intent the main screen started, runs the looper, and then digs the OngoingCallBinding out of the active_calls view. These steps are copied into the call screen tests and the calls list test, and each copy carries the same imports. The tests should be able to ask the main screen for the answered call's screen and its controls in one step. That keeps the tests short and means a change to the setup only has to happen in one place.

Right now each test that reaches the call screen runs the same first three steps. It calls answered(), then Robolectric.buildActivity(CallActivity::class.java, main.started(CallActivity::class.java)).setup().get(), then idle(), and in the call screen tests it also calls DataBindingUtil.findBinding<OngoingCallBinding> on R.id.active_calls. The test that checks the name and timer and the test that rates the call on its banner both repeat this word for word. CallsListTest does the same steps except the binding lookup. Because of this, each file imports CallActivity and Robolectric only to do the setup, and the call screen tests also import R and the databinding classes only for it.

I want a helper on the main-screen test object, main.callScreen(), that answers, builds and sets up the activity, and idles. I also want a controls accessor that returns the OngoingCallBinding. I am putting it on the main object, not in a free function, because main.started(...) already lives there, and the helper has to read the intent that the main screen fired. The helper takes over the answered() call. In CallsListTest, the answered() after the second dial() goes into the helper, but the one after the first dial() stays. The list test still reads calls_list straight from the screen, so the helper has to return the activity itself and not only the binding. The exact form of controls still needs a decision. An extension property on CallActivity would do, and it probably has to fail loudly with !! as the current code does.

Once the helper exists, I can remove the now-unused imports from both files. The tests' assertions stay as they are: the display name "1002", the timer started through dispatchWindowVisibilityChanged, the two-second idleFor before the banner is tapped, and the call log entry. A test passing after this refactor shows that the helper gives the same setup as the inline code did.